The backend configuration may omit the Google Pay block, or leave its gateway, merchant identifier or supported networks empty. Today that is not modelled, so a config without Google Pay can break parsing or leave non-null fields holding nulls. Google Pay and its fields should be treated as optional in the configuration. When they are absent, the wrapper's payment-request building and network lookup should fail the same caught way as when payments or paymentMethods are missing.

Right now getPaymentRequest and supportedCardNetworks use !! on payments and paymentMethods, and then read googlePay, gateway, merchantIdentifier and supportedNetworks as though they can never be null. The KDoc on supportedCardNetworks says the NullPointerException from a missing payments or paymentMethods is caught inside both callers' try blocks. I'm making googlePay and its fields nullable in the config model, which is another file. Once that's done, these reads won't compile as they are, and GatewayParams and CardPaymentMethodParams probably still expect non-null values.

I'll keep the pattern this file already uses and add !! on googlePay, gateway, merchantIdentifier and supportedNetworks. That way a missing value throws the same NullPointerException the callers already catch. I won't add new early returns or default networks, because those would change behaviour in both callers. The KDoc needs updating to list the new cases. I still need to check that both callers really catch this exception. Tests should run a config with googlePay absent, and separately with each of gateway, merchantIdentifier and supportedNetworks null, and confirm the callers handle it without crashing. A fully populated config should still build the same request.